The sun-times display breaks at high latitudes and gives wrong night countdowns. On days with no sunrise or sunset, such as polar day or polar night, the code assumes both times exist and fails. On a normal day, in the early morning before sunrise, the night countdown aims at tomorrow's sunrise instead of today's. The night length is then measured wrongly too. I want it to handle polar day and night gracefully and report whether the sun is up. Before sunrise, the countdown should point at the coming sunrise, with the night measured from yesterday's sunset.

Today the method reads sunrise and sunset and, if either is null, only logs. It then goes on to call getTime() on them, which crashes when the sun never rises or never sets. In the night branch it always moves astro's calendar forward a day and reads the next sunrise. That is right after sunset but wrong between midnight and sunrise. Then the real next sunrise is today's, and the night began at yesterday's sunset, not today's. So the countdown overshoots by about a day and timeDiff is wrong.

For polar day or night I return early with the time and countdown strings set to "--:--". I decide daytime from the hemisphere and the day of year. Days 80 to 266 roughly bracket the equinoxes, so northern latitudes in that range are in summer and get 1, and the same days in the south get 0. This is an approximation, but without rise or set events there is nothing finer to go on, and it avoids more astronomy. For the night fix, I check whether the current time is at or before today's sunrise. If so, I step the calendar back a day and pair today's sunrise with yesterday's sunset. Otherwise I keep stepping forward. The neighbouring day can itself lack an event on the edge of a polar period, so I guard that with null checks. In that case I show today's rise and set times without countdowns and report night.

Tests should cover these cases. A polar location in June and in December should return 1 and 0 with "--:--" strings. A mid-latitude time just before sunrise should count down to that same morning's sunrise. A time after sunset should still target tomorrow. The calendar is mutated here, so callers that reuse astro probably need a look.